Loading a bitmap from a file in BitmapUtils never closes the file stream it opens, so every call leaks a file descriptor. Repeated loads can exhaust descriptors and cause later failures. The stream should always be released, whether decoding succeeds or fails.

Right now the loader wraps a FileInputStream in a BufferedInputStream and passes it straight to BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing ever closes it. BitmapFactory doesn't close streams it's given, which means the descriptor stays open until garbage collection. The only exception caught is FileNotFoundException. I'll open the stream in a try-with-resources block and decode from that variable, so it closes on every path, including an early return with GdprState.ofNullable(bitmap).

Once the stream is auto-closed, close() can throw IOException. FileNotFoundException no longer covers everything, so I'll widen the catch to IOException. It's a superclass, so a missing file is still handled the same way. I'll also swap the import. I could close manually in a finally block instead, but that's more verbose and hides a failed close.

A test should load a valid image and confirm the bitmap comes back. It should also give a missing path and confirm it's handled, and it should confirm that repeated loads don't build up open descriptors.